The login state that MyApplication keeps carries misleading names. The market name is held in a field called languageCode, and the card number, avatar, market id and address sit under nickname, storeName, selectedTab and region. HomeActivity's logged-out check therefore reads as if it looked at a language setting. Each login field should be named for what it holds, so screens and tests read correctly.

HomeActivity.onResume treats an empty MyApplication.languageCode as logged out and sends the user to LoginActivity. That field is filled from the login response's market name, by LoginActivity and RegisterActivity, and by StartActivity from the "marketName" preference. The behaviour is right, but the name hides what is being checked. The same mismatch runs through the other fields: nickname holds the card number, storeName holds the avatar URL, selectedTab holds the market id, and region holds the market address. I want to rename them in MyApplication to cardNo, avatarUrl, marketId, marketName and marketAddress. I am not adding a new "logged in" helper, because the goal is only to make the existing check honest about what it reads.

Every writer and reader has to move together. That covers LoginActivity, RegisterActivity, StartActivity, MeFragment's logo load, and the AppTest setup and reset. HomeActivity's class comment and its inline comment also need the new name. The check itself stays TextUtils.isEmpty, so an empty market name still redirects to login and then finishes. Tests should still assert that the saved "marketName" preference equals MyApplication.marketName after login. StartActivityTest should confirm that each preference lands in its correctly named static.